Generated serializers report an unknown element index through several differently named helpers spread over various packages: throwUnknownElement, throwUnknownField, unknownField, reportUnknownElement and unknownIndex. This one, SeldaLioInfoRequestTordaTro, imports its helper from serialhelpers. All of them should report unknown indices through one shared helper, so the behaviour is consistent and there is only one place to maintain.

In SeldaLioInfoRequestTordaTro's deserialize loop, indices up to 3 are decoded. Index 3 is read as currency with decodeStringElement. For any other index, SerializationErrors.unknownIndex from serialhelpers is called and the method returns null. Other serializers do the same job through errors.SerializationErrors or decoding.SerializationErrors, under several different method names. So the same failure has several entry points, and they may differ in what they throw or report. I am moving every caller to one class in the decoding package with a single unknownIndex(int) method, rather than keeping a thin alias for each old name, so that no duplicate reporting path is left.

In this file only the import and the call change. The return null after the call and the bitmask handling stay as they are. The new helper still needs to be checked to see whether it throws or only reports, since the code after the call assumes it can continue. Any remaining users of the old helper classes need a look before those classes are removed. A test should feed an out-of-range index to this serializer and pin down the error the shared helper raises.